The generated binding class for the goods list screen extends a base class with a short, unclear name and calls framework methods by single letters: h(), f(), c(), b(), a(...). Because of this, the data binding library's real contract (full invalidation, rebind requests, pending-binding checks, variable setting, field-change callbacks, executing bindings) cannot be recognised, and overrides may not line up with the library. I want the class to use the library's public type, method and adapter names so it builds against the library and can be read and maintained. The view-toggle icon should still switch between list and grid drawables by display mode.

Right now the class extends android.a.l and stores its include table in an android.a.l.b_2. The constructor takes an android.a.d_2, fills its view fields from the result of a(...), tags the root with a(root), and calls h() to mark everything dirty. In h(), dirtyFlags is set to 0x8000, the included toolbar's h() is called, and then f() runs. Each setter ORs in its own bit, calls notifyPropertyChanged, and then calls super.f(). The methods c(), a(int, Object), a(int, Object, int) and b() are, in order, the pending check, the variable dispatcher, the field-change hook and the binding pass. Drawables come from android.a.f.b, and the image and drawable-right adapters are android.a.a.c_2.a and android.a.a.d_2.b. Nothing in these names tells a reader, or the compiler, which library contract each one is meant to satisfy.

The fix is to move every one of these names onto the data binding library's real API. The base class becomes ViewDataBinding. IncludedLayouts and setIncludes replace the include table. DataBindingComponent goes in the constructor and in bind(). mapBindings and setRootTag replace the two a(...) calls. invalidateAll and requestRebind replace h() and f(). hasPendingBindings, setVariable, onFieldChange and executeBindings replace the overrides. DynamicUtil.getDrawableFromResource replaces the drawable lookup, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableRight replace the two adapters, and the included toolbar is driven through its own invalidateAll, hasPendingBindings and executePendingBindings. I am keeping the same structure and only changing names. The bit layout, the masks such as 0x8010 and 0x8400, the variable ids in setVariable, and the tag check in bind() all stay as they are. That keeps any change in behaviour small and easy to review.

This matters for the overrides. A public h() does not override invalidateAll, so a full invalidation coming from the base class would never reach this class's 0x8000 reset or the toolbar. Naming the methods exactly as the library does makes @Override check them against the library. The comments that mention h() and b() need the same update, including the class doc on dirtyFlags and the note that the goodsRecyclerView.setEnabled(false) call runs only on a full rebind.

The toggle icon needs its own look. It currently calls TextFormat.getGridDrawable with displayMode and a two-element Drawable array. The price sort already goes through getSortDrawable, passing an index and four drawables. I plan to route the toggle through getSortDrawable as well, handing it the array. That probably relies on getSortDrawable taking varargs, so I still need to check its signature and how it handles a displayMode beyond index 1, so the icon keeps showing list for one mode and grid for the other.

This class is not the only one. The sibling bindings, DeliverModeItemBinding, ItemOrderServiceGoodsListBinding and GoodsSearchListBinding, use the same short names and have to move together, including the markDirty methods in the first two, which should become invalidateAll. IncludeToolbarSearchBinding must expose the library names that this class now calls on it. Any callers that use a(...) to set variables, or b()/a() to run bindings, probably need updating too.

A test should cover several things. bind() must still throw for a view whose tag is not "layout/activity_goods_list_0", and for one with a null tag. hasPendingBindings should be true right after construction and false once executePendingBindings has run. A full pass should disable goodsRecyclerView and push the keyword into the toolbar's hint. Changing sortType should update the price text's right drawable and selected state. Setting displayMode should swap the toggle icon between the list and grid drawables.